In the maintenance appointment time list, bookable time slots sometimes show the grey "disabled" background meant for unbookable slots, usually after scrolling. Every bookable slot should always show its normal background and selection look, whatever slot its row showed before.

`MaintainTimeAdapter.convert` sets the time text and `setSelected(item.blS)` on `tv_time`. When `isBook` is "N", it forces the slot unselected and shows it grey on a disabled background. Nothing puts the normal background back when a recycled view is later bound to a bookable item. So a row that once showed an "N" slot keeps the disabled look. I want to keep the view's own background from its first bind and restore it whenever the item is not "N".

I store the original `Drawable` in a view tag keyed by `R.id.tv_time`, and only when the tag is null. I do this before the "N" branch runs, so a fresh view always gives up its layout background even if its first item is unbookable. I prefer this to `setBackgroundResource` with a hardcoded id, because the adapter does not have to know which selector the layout uses. The text color set for "N" probably has the same recycling problem, and I still need to check whether an else path resets it. A test should scroll a list that mixes "N" and bookable slots. It should check that rebound bookable rows show the normal background and that selecting them still changes their look.